Code outside the server configuration cannot easily tell whether the app is talking to a school's real server or a sandbox. It also cannot follow that when the environment changes, or read the current base URL. Features that depend on the active server, such as the new identity lookup, need all three so they can point at the right backend and react when someone switches environments.

ServerConfig stores the chosen environment in preferences through setEnvironment. It already knows whether the current one is a sandbox (isSandbox()), keeps a base URL, and has an environmentChanges stream, but none of this is exposed in a form other code can use directly. I will add a two-value kind, LIVE or SANDBOX, and a stream that maps each environment change to that kind. BrasarioSDKWrapper already reads the raw SGYEnvironment through the environment property, so I am not handing it out again. A custom environment set in DevSettingsActivity counts as LIVE because it is not a sandbox. I will also add a plain baseUrl() accessor and a static instance() function next to the existing lazy instance property.

The promise that the stream emits the current kind first depends on environmentChanges replaying its latest value to new subscribers. I still need to check that. A test should confirm that subscribing yields the current kind at once, that switching to a sandbox via setEnvironment emits SANDBOX, that a custom environment maps to LIVE, and that baseUrl() returns the configured URL.